In NotificationsService, the local variable that holds the preferences editor is named `sharedPreferences`, even though it is a `SharedPreferences.Editor` and not the preferences themselves. That is misleading to anyone reading or changing the flag-clearing code. Rename it so the name matches its type, with no change in behaviour.

At the end of this method in NotificationsService, after the optional call to `rescheduleNotifications()`, the code gets an editor from the default shared preferences. Through it, the code sets "BootCompleted" and "ShutDownReceived" to false and calls `apply()`. The editor is stored in a variable called `sharedPreferences`, which suggests a `SharedPreferences` instance. Someone could wrongly expect getter calls on it, or mix it up with a real preferences object elsewhere in the class. Renaming it to `editor` says what it is. I'm not extracting a helper or chaining the calls, because this is only a readability fix and the small scope keeps review simple.

The keys, values, their order, the use of `apply()` over `commit()`, and the comment that the flags are cleared only after rescheduling has read them all stay as they are. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests that check both flags end up false should still pass.